When the download command writes its input files, failures are not handled properly. If the XML transformation fails, the error is silently ignored and the command goes on with a broken or incomplete input file. If writing the item list fails partway, the writer stays open and a partial file is left on disk. Any such failure should be reported, and no half-written file should be used or left behind.

The XML input file is built through a transformer. The configuration failure already raises an AdmException, but the general TransformerException is caught and dropped under a comment that says transformation errors are ignored. The path is then returned as if everything worked. I will make that branch throw the same "Error: Writing xml input file for download command." message, so callers stop on any failure and do not read a bad file.

The item list writer has a second problem. It loops over mItemMap and prints each spec with a tab and the path. If anything throws inside the loop, for example a null ItemFile or a failing getAdmSpec, writer.close() is never reached. I will put the loop in a try/finally so the writer is always closed. A flag that is set only after the loop finishes tells me whether to delete the partial file in the finally block. A test should make an entry fail and then check that the exception propagates and the file no longer exists.